The image grid setup in the feedback screen names its layout manager with a meaningless two-letter variable, `mm`. This makes the code hard to read. It should carry a descriptive name, in line with the naming cleanup going on in sibling report fragments. Behaviour must not change.

In FeedbackFra the image RecyclerView `ryImage` gets a three-column vertical StaggeredGridLayoutManager stored in a local called `mm`. The grid is then wired to `upImageaAdapter`, which has item and delete click listeners. The name `mm` says nothing about what the object is. The same cleanup is happening in ReportZZZRFra, where `id` becomes `position` and `lis` becomes `previewList`. So I'm giving this local a plain name, `manager`. It is read only on the next line in `setLayoutManager`, so the rename is purely local.

I'm not touching the span count of 3, the VERTICAL orientation, or the adapter wiring. This block doesn't rename the listener parameters as the other fragment does. Whether FeedbackFra's listeners also use `id` or `lis` further down still needs a look. There is no behaviour to test; a compile and a quick check that the grid still shows three columns is enough.